The adapter for the check-update-config response refers to the protobuf runtime through short, unclear names: an INT32 adapter called `d`, a repeated-adapter call `a()`, `byteStringSize` read as a property, and `readUnknownFields` on the reader. These names do not line up with the standard adapter API that the sibling message classes are moving to, so this adapter probably fails to build and is hard to read. It should use the regular, descriptive runtime names. Its wire behaviour must stay exactly the same, since requests and responses to the update-config service depend on it.

Right now the `CheckUpdateConfigResponse` adapter sizes, writes and reads four fields. Fields 1 and 4 are ints handled through `ProtoAdapter.d`. Field 2 is a repeated `UpdateConfigItem` handled through `UpdateConfigItem.ADAPTER.a()`. Field 3 is a string through `ProtoAdapter.STRING`. The unknown-field bytes are added to the size with a `byteStringSize` property, and decoding runs inside `reader.readUnknownFields { tag -> ... }`. Only `STRING` uses a readable name. From the tags and the fields they fill, `d` must be the INT32 adapter and `a()` must be the repeated view.

I am making the same rename in the sibling classes. `CheckUpdateConfigRequest`, `CheckUpdateConfigItem`, `SystemCondition` and `PluginInfo` are all moving to `encodedSize`, `encode`, `decode`, `encodedSizeWithTag`, `encodeWithTag`, `asRepeated()`, `INT32`, `INT64` and `STRING`. So here I swap `d` for `INT32` and `a()` for `asRepeated()`, call `byteStringSize()` as a function, and replace `readUnknownFields` with `forEachTag`. `CheckUpdateConfigItem` already relies on `forEachTag` handing back the skipped unknown bytes, and the request class makes the same switch, so using it here keeps the three decoders alike. I considered keeping a local alias for `d`, but that would leave this class different from its siblings and keep the meaning hidden. I still need to check where `byteStringSize()` is defined. It is probably a project extension, since `SystemCondition` calls it in another form and `CheckUpdateConfigItem` uses `.size` instead.

The behaviour has to stay the same. `encodedSize` must match exactly what `encode` writes, and absent fields add zero bytes. If tag 1 or tag 4 appears more than once, the last value wins. Each tag-2 record appends one item in wire order, and no tag 2 leaves an empty list rather than null. Tags outside 1 to 4 go to `readUnknownField`, and their bytes come back from `forEachTag` so that encode can write them out again. None of these branches change, only the names they call.

Tests should round-trip a response with all four fields and check that `encodedSize` equals the byte length that `encode` produces. They should also pin down three cases: items keep their order, a repeated tag 1 keeps the last value, and an unknown tag survives decode followed by re-encode.